The shared utility classes that the shopping screens rely on have been renamed and consolidated, and the old HTTP, Gson, MD5, RSA and string helpers are going away. The order confirmation screen still calls those old helpers, so it will not build once they are removed. It should use the current utility API while behaving exactly as before: the same price formatting, request parameters, serialized voucher and freight JSON, order token, and toast messages. This keeps the confirmation flow working as part of the same update made to the other shopping screens.

ShoppingConfirmActivity still uses the old helper surface throughout. It gets its price DecimalFormat from StringUtils.getPriceFormat(). Every network call builds its parameters with HttpUtils.getRequestParams and sends them with HttpUtils.post: the illegal-order fix, createOrder, the update-order submission, the freight check after an address is chosen, and the balance query. It serializes the voucher list and the freight-check entity with GsonUtils.toJson, even though JsonUtils.objectToJson is already imported and used for the order payload. For the submit token it takes MD5Utils.md5 of the order JSON, runs RSAUtils.encryptByPublic with the rsa_public_key string, and URI-encodes the result. The password dialog calls the misspelled ToastUtil.showCumstomMessage.

The cause is the rename across the utils package. The other shopping activities are moving to HttpRequestHelper.getUserParams and postRequestWithParams, CryptoUtils.encrypt, RsaUtils.encryptWithPublicKey, CommonUtils.getDecimalFormat, and corrected ToastUtil names. This class needs the same treatment so that it keeps compiling when the old classes are deleted. I will follow the call shapes the sibling activities use, so the whole shopping flow reads the same way and nothing keeps an old name alive.

I am also dropping GsonUtils here and using JsonUtils.objectToJson for both voucherListString and the freight-check data, rather than pointing Gson calls at some renamed Gson wrapper. This class already serializes InfoUpdateOrder with JsonUtils, and one serializer in a class is simpler. The risk is output drift. If JsonUtils is configured differently from the old Gson helper, for example in null handling, field naming or number formatting, the voucher string passed on later or the freight payload the server parses could change. I still need to look at what both produce for VoucherEntity lists and OrderFreightCheckEntity before relying on this.

The token path needs the most care. The server checks the token against the data it receives. CryptoUtils.encrypt must produce the same digest string that MD5Utils.md5 did, including case and encoding. RsaUtils.encryptWithPublicKey must take the same key format in the same parameter order (key first, then plaintext) and return the same kind of encoded output, so that Uri.encode still gives a valid parameter. The name "encrypt" on CryptoUtils is unclear about what it actually computes, so I will read its body rather than trust the name. Likewise, getUserParams should probably fill in the same default parameters getRequestParams did, and postRequestWithParams should accept a Context plus the same AsyncHttpResponseHandler, since every callback here, including onStart, onSuccess(String) and onFailure(Throwable, String), stays as it is.

Beyond this file, every caller of the removed classes has to move at the same time: the second confirm activity, the cart and the order info screen already do, and probably others. That includes MyPreference getter renames such as getAddress and getToStoreConsignee, and ToastUtil.showResponse. A project-wide search for HttpUtils, GsonUtils, MD5Utils, RSAUtils, StringUtils and showCumstomMessage should come back empty before the old classes go. The toast text and its final int argument stay unchanged.

A test should pin down that CryptoUtils.encrypt gives the same output as the old MD5 helper for a fixed order JSON. It should also check that JsonUtils.objectToJson output for a sample voucher list and freight entity matches what GsonUtils produced, that getDecimalFormat formats sample prices the same way getPriceFormat did, and that the parameters built for createOrder and the update submission still carry the same keys and default entries.